The generated singleton holders, such as ReferrerBuilder_, refer to the view-change notifier through an unclear short name, c, imported from p.a.a.d. Readers cannot tell what it is. These classes should use the real AndroidAnnotations notifier type by its proper name so the code reads clearly and stays consistent.

Today getInstance_ in ReferrerBuilder_ checks whether instance_ is null. If it is, the method calls c.replaceNotifier(null) and keeps the returned notifier. It then builds the instance on the application context, runs init_, and passes the kept notifier back to replaceNotifier. The behaviour is fine. The problem is the name. c from p.a.a.d is unclear, and it hides that this is OnViewChangedNotifier from org.androidannotations.api.view. Sibling classes such as AdsEventDispatcher_, AdsHeadlineVideoLogController_, the views and the fragments probably use the same short names for HasViews, OnViewChangedListener and FragmentBuilder. The rename should be done across all of them together.

I am swapping only the import and the type and receiver names. The order of the calls stays exactly as it is: swap to null, construct, init_, restore. Adding synchronization is out of scope here. Then I need to check that nothing else still imports p.a.a.d.c. A test should confirm that getInstance_ returns the same instance every time and that the previous notifier is restored afterwards.